Several methods multiply the integers 10 through 29 in int arithmetic. The true product is far beyond int range, so each method returns a meaningless wrapped value with no error at all. Callers cannot tell this number from a real result. The overflow should be reported as an error, not hidden. The doc comments that call the wrapping expected behaviour need to say the same.

In this class, productThree and several sibling methods start an int at 1 and multiply it by each i from 10 up to but not including 30. The product of 10 through 17 is 980179200. Times 18 that becomes 17643225600, which is past Integer.MAX_VALUE. Java int multiplication wraps silently, so every later step builds on a truncated value, and the method returns only the low 32 bits. The comments on productThree describe that wrap as if it were intended. I want the overflow to fail loudly, so I'm switching each multiply step to Math.multiplyExact, which throws ArithmeticException on int overflow. Widening to long would only delay the problem, because twenty factors also overflow a long. BigInteger would change the int return type that callers probably depend on.

With this change these methods always throw, at i = 18, and never return. The javadoc and the inline comment have to say that they throw ArithmeticException, not that they wrap. Every copy of the loop in this file gets the same treatment, and the matching helpers in the other classes change the same way so they stay consistent. Callers of these methods probably need a look, since they now receive an exception where they used to get a number. A test should assert that productThree and each sibling throws ArithmeticException.